Tapping a comic in a result list only works if the view's listener is a SearchResultAdapterListener whose comics hold ComicResult entries. The click handler itself builds and launches the detail screen. Any other listener type breaks the click. Taps should reach whatever listener the view carries.

Right now ComicItemClickListener.onClick casts holder.view.listener to SearchResultAdapterListener. It reads listener.comics at position and casts that entry to SearchResultView.ComicResult. It then builds an Intent for ComicInfoActivity with ComicId and ComicFrom, and starts it through listener.parent.host.context. So the click handler depends on one listener class, on the shape of that listener's list, and on navigation. Any other listener fails the cast. The position is also read against the listener's list rather than the adapter's data.

I want the handler to resolve the item from holder.searchBeans at position and pass it to holder.view.listener.onItemClick. The null check stays. Opening the detail screen becomes the listener's job, the way BookTownFragment's section listeners already open ComicInfoActivity themselves. I still need to confirm that the listener type declares onItemClick taking a search bean. Existing listeners, SearchResultAdapterListener probably among them, need to implement it and launch the activity. A test should check that a click hands onItemClick exactly searchBeans.get(position) and that nothing happens when no listener is set.